When the app starts it enqueues the daily notification clean-up and several start-up config workers: the deep-link data, dashboard info ticker, CylaRia, config version, seller feedback, contact info and CylaRia remote config workers. The application's injector map has no entry for these worker classes, so when WorkManager runs them they cannot get the repositories and services they depend on, and the work does not complete. Every worker the start enqueues should be resolvable through the app's injector and should run to a successful result, so stale notifications get cleaned up and the remote configs actually load.

The component's class-to-factory map registers fragments such as ForgotPasswordFragment and ContactUsFooterFragment, and activities such as ProductHistoryActivity. Each maps to a factory that builds a members injector keyed by an id. Workers get their injector the same way, by class lookup, but CleanUpNotificationWorker and the config workers listed by AppConfigManager were never registered. A lookup for them finds nothing, so their fields stay unset and the job fails. The fix is to add one map entry per worker.

Some of these workers probably already have an injector case somewhere. ConfigVersionWorker looks like it maps to ComponentMembersInjector2 case 2, SellerFeedbackConfigWorker to MembersInjector case 15, ContactInfoConfigWorker to MembersInjectorSwitch case 2, and CylaRiaRemoteConfigWorker to SwitchMembersInjector case 14. Before I point at them I still need to confirm that those cases really cast to these classes. For the rest I add new SlotTable3 cases. Case 87 is the clean-up worker, which gets notificationRepo and splashScreenRemoteConfigRepository. Cases 88 to 90 cover DeepLinkDataConfigWorker, DashboardInfoTickerConfigWorker and CylaRiaConfigWorker. Each sets the base fields, remoteConfigRepository and workEnqueuer, the way VersionConfigWorker's injector does, plus its own repository. CylaRiaConfigWorker also needs the activity holder, the product service API and the CylaRia repository. Reusing existing cases instead of writing fresh ones in SlotTable3 keeps one injector per class and avoids two cases drifting apart. I also need to check that the ids 87 to 90 don't collide with cases already in SlotTable3, where 86 is the last one the map uses.

A test should start the app under Robolectric and check that the start's clean-up job actually runs. It polls the unique work named after CleanUpNotificationWorker, idling the main looper between checks. The job is periodic, so it returns to ENQUEUED whether it succeeded or failed, and its state alone proves nothing. Instead the test reads WorkManager's WorkerWrapper log for a "Worker result" entry carrying the job's id. It asserts that entry says SUCCESS, and it fails if the job hasn't run within 30 seconds.